In RequestHelperTest, the IView stub passed to LoginViewModel.attach is called `logger`, and the test name talks about reaching "the logger". It is really the view the view model drives. Rename the field and the test so they describe the collaborator accurately and readers aren't misled.

The test builds an anonymous IView with a setEnabled override and passes it to viewModel.attach alongside the lifecycle owner. The field is named `logger`, and the method name successCodeReachesTheLoggerAndAnErrorCodeTheFailurePath repeats that wording. Nothing about the object is a logger. It implements IView, the interface the view model talks to. The old name probably dates from an earlier shape of the helper. Either way, it now suggests the test checks logging when it actually checks view callbacks.

The fix is a pure rename. The field becomes `view`, the attach call uses the new name, and the method name says "View". The assertions and the await on successes for "verifyCode" do not change. Other references to `logger` further down the file still need a look, since any leftover use would break compilation. The test's behaviour is meant to stay exactly the same: a success code still reaches the view callback, and an error code still goes down the failure path.